Class schedule entries are still stored and matched by a time-table id, but the schedule model now identifies each class by its lecture code. Saving and reloading the schedule should key entries by lecture code, keep that code in its own column, and hand it back when the schedule is read. Then re-syncing the same lecture updates its row instead of adding a duplicate, and callers get a usable identifier.

Today the save loop in the database class writes `mSchedule.getTimeTableId()` into the `TimeTableId` column. It builds the `TimeTableId = quoted(...)` clause from the same value and uses it for both the `isRecordExists` check and the update. The read path puts the `TimeTableId` column back through `setTimeTableId`. The schedule object now uses the lecture code as its identifier, so I want the lecture code to drive all three. I will keep `TimeTableId` as the key column and fill it with `getLectureCode()`, and also store the code under a `LectureCode` column. Reusing the existing key column means the existence check, the update clause and the read mapping don't need a new key. The comment on the where clause still holds, because the same quoted text feeds both the check and the update. The read path then calls `setLectureCode` from the `TimeTableId` column.

I still need to check that the `TimeTable` schema actually has a `LectureCode` column. An insert naming a missing column would fail, so a migration is probably needed. Rows saved earlier hold old time-table ids in `TimeTableId`, and those will now be read back as lecture codes, which is probably wrong until the data is re-synced. I also need to look at how `quoted` handles a null lecture code. A test should save a schedule, save it again with changed times, and check that there is exactly one row and that reading it returns the same lecture code.